The app manager screen starts a slow background load of installed packages and their storage stats. That load keeps running after the activity is destroyed, and it can then try to update views that no longer exist. The work should stop when the screen goes away.

In onCreate, AppManagerActivity launches loadApps() in a fresh CoroutineScope(Dispatchers.Default). That scope has no parent job and nothing ever cancels it. If the user leaves the screen, or the activity is recreated on rotation, the package and storage queries run to completion anyway. The later withContext(Dispatchers.Main) blocks then touch binding views of a dead activity, and the scope probably keeps the activity alive until the work finishes.

The simplest fix is the activity's own lifecycleScope, launching with Dispatchers.Default so the heavy work still stays off the main thread. I prefer this to adding a hand-made Job that onDestroy cancels, because lifecycleScope already does exactly that. The CoroutineScope import goes and the androidx.lifecycle one comes in, which probably needs the lifecycle-runtime-ktx dependency; that needs a check. Cancellation only takes effect at suspension points such as withContext, so a long blocking query may still finish before the coroutine stops. The comment should say the work stops on destroy. A test should destroy the activity mid-load and assert that no view update runs afterwards.